Date pattern strings such as "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd HH:mm:ss.SSS" are copied by hand throughout the models and helpers, including PickupShuttleDto. If one copy drifts or gets a typo, parsing and formatting stop matching across the app with no warning. The patterns should be defined once and reused everywhere, so that every date is parsed and formatted the same way as before.

In PickupShuttleDto, getRequestedOnDate and getAssignedOnDate each create the shared sdf lazily with the literal "yyyy-MM-dd HH:mm:ss". getUpdatedOnDate and getPreviousUpdatedOnDate create milliSdf with "yyyy-MM-dd HH:mm:ss.SSS". The same millisecond pattern is repeated in PickupAdminProvider, H, SendEncodedLocationOptions and User. Those strings are a single format the app has to agree on, so they belong as constants in the app-wide C class. I'm using C.DATEFORMATWITHSECONDS for the seconds pattern and C.TIMESTAMP for the millisecond one. I'd rather do that than keep one static SimpleDateFormat, because these formatters are created per instance or per call today. SimpleDateFormat isn't thread-safe, so sharing one instance would change behaviour beyond this cleanup.

Here that means importing C and swapping the four literals. Locale.getDefault() and the lazy null checks stay as they are. The constants have to hold exactly the current strings. An extra or missing ".SSS" would quietly break parsing of RequestedOn, AssignedOn and the updated-on values. In C, that still needs checking against the literals being replaced. A useful test is to round-trip a sample string through getRequestedOnDate and getUpdatedOnDate and check the result, with the millisecond parse still keeping its milliseconds. The sibling files need the same substitution so no copy of the literal stays behind.